The stub Twitter server used in tests pulls OAuth parameters out of two places: the Authorization header, and the form body on the /oauth/ endpoints, where twitter4j sends oauth_callback and oauth_verifier. Today each source has its own pattern and its own decoding loop, and the request path is looked up twice. This makes the handler harder to read, and a fix to one parser can easily be missed in the other. Collect the parameters in a single step with one rule for what counts as a field. The resulting map and the endpoint behaviour must not change.

Right now `handle` builds the `oauth` map in two passes. The first runs `OAUTH`, which matches name="value" pairs, over the Authorization header, or over an empty string if there is none. The second runs only for paths under /oauth/: it reads the request body and runs `FORM`, which matches name=value pairs separated by &. Both loops URL-decode the value and put it into the same map. Because the form pass runs second, a form field overrides a header field with the same name. The path is also read once for the prefix check and again for the `switch`.

I want a single pattern that covers both shapes: a word, an equals sign, an optional opening quote, and then a value that stops at a quote, an ampersand or a comma. I don't see this as a loss. OAuth header values and form values are both percent-encoded, so they never contain a raw quote, & or comma. The header's separators are commas and its closing quotes, and both end the value. A leading token like "OAuth " has no equals sign right after it, so it doesn't match. To feed both sources through one loop, I start with the header (using `Objects.toString` with an empty default) and, for /oauth/ paths, append "&" plus the body. The separator keeps the last header value from running into the first form field.

The order stays header first, then form, so overriding keeps the same precedence as before. Empty values such as name="" still give an empty string. The path can go into a local variable and be reused in the `switch`. No other code in the file should need to change, apart from importing `Objects`.

The existing flow tests should pin this down: the request token, the authorize step with a callback, the access token with a verifier, and the authenticated API calls. They confirm that oauth_callback and oauth_verifier still come from the body and oauth_token from the header. It's also worth checking a header with several comma-separated fields, and a percent-encoded callback URL, to make sure it decodes completely.